The generated Moshi adapters in the competition zone and rewards models call helpers under opaque names such as T_2.d(), c_2.w and c_2.o. A reader cannot tell what these do. The adapters should use the standard Kotlin and Moshi helpers for the empty annotation set, unexpected-null errors and missing-property errors. That makes them readable and consistent, with unchanged parsing behaviour and error messages.

CompetitionDetailsRequestJsonAdapter builds its String adapter by passing T_2.d() as the annotation set for "competition_uuid". When the value reads as null, it throws c_2.w(...). If the key never appeared by the time the object closes, it throws c_2.o(...). Going by the comments and call sites, these are probably the empty set, the unexpected-null error and the missing-property error, but nothing in the names says so. I'll call SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty directly and keep the same argument order: property name, JSON name, reader. That way the messages and the reader path stay as they are. Vf.o_2.j for the null checks is a separate cleanup, and I'm leaving it alone.

The same substitution goes across the sibling adapters: CZResultsData, CZGradeRangeInfo, CompetitionDetailVideoInfo, STWBLNTOption and others. Each keeps its existing check order, so "min" or "url" is still reported first when both fields are missing. STWBLNTOption keeps passing "id" and "stw_option_uuid" as distinct names. The one edge case in this adapter is telling an explicit null apart from an absent key. Tests should pin down three things: a JSON null for competition_uuid gives the unexpected-null error with the path, an empty object gives the missing-property error, and a valid value builds CompetitionDetailsRequest.